When the proxy session hits a ResponseException, the error reply must carry the error message as its plain-text body under a plain-text content type. The code also uses the deprecated toLowerCase, which should give way to the current Kotlin lowercase API.

In the ResponseException branch, HTTPSession builds a FixedLengthProxyResponse from re.code, re.message and MIME_PLAINTEXT, in that order. The response class takes code, then mimeType, then content, and encodes the content as UTF-8 to form the body. With the current order the exception message would probably land in the mime type and the string MIME_PLAINTEXT would become the body. That is wrong for any client reading the error. I'll swap the last two arguments so the message is the body. A null message is fine because the constructor turns null content into an empty body. The generic Exception branch builds a FixedLengthProxyResponse as well, and I should check that its argument order matches too.

Separately, header keys are lowercased with toLowerCase(Locale.US). I'll switch to lowercase(Locale.US), which gives the same result without the deprecation warning. The same swap happens in the analytics reporter for the videoFormat name. A test should throw a ResponseException and assert three things: the status code, a plain-text content type, and a body equal to the message, including the case of an empty body when the message is null.